Two problems in the audio room seat view. When the room owner is the local user and not on a seat, the last slot is filled with that owner shown as offline, which treats the local user as seated and wrong. A lightweight copy of the view can also get inflated with real child views when it processes a seat update, so it stops being lightweight. Local owners should leave the slot empty, and copies should never inflate.

When allowOfflineSlot() holds and the last slot is empty, updateSeats builds a synthetic MicStatusInfo.User from roomInfo and marks it isOffline. This is meant for an owner who is away. When roomInfo.userid is the local user's id, though, that synthetic user is the local user sitting in a seat, which probably feeds into isOnMic and the onMic events the engine listens to. The local owner is in the room, just not on this seat. So I skip the fill when roomInfo.userid equals UserCache.getInstance().getCache().userid. This assumes roomInfo.userid and the cached user are non-null, and that probably needs a look. The test should set the owner id to the local id and expect an empty tv_zhuchi_name, no events and isOnMic false. It should then switch to another id and expect "owner" in that field.

For the copy, the constructor comment says a later ensureInflated clears isLightweight inside inflateLayout. So any path that reaches ensureInflated turns the copy into a full view. The local user leaving the seats is probably one such path. I could hunt down each caller, but ensureInflated is the single choke point, so I return early there when isLightweight is set and fix both comments. The test makes a copy, sets publishing true, and applies seats without the local user. It expects publishing to go false and getChildCount() to stay 0.